Gestures that begin on a marker or overlay don't reach the map: pressing on a marker and dragging doesn't pan, and pinches or flings starting there are lost. The map's gestures should respond to every touch while markers and overlays still receive their own touches.

Right now onTouchEvent sends each event to renderView.handleInput first. If a layer takes it, the method returns true at once and gestureDetector never sees the event. So a DOWN that lands on a marker is hidden from the detector. The detector then sees only part of the stream, and pans or pinches that start on a layer are probably dropped or misread. I could try to forward only the MOVE events after a taken DOWN, but that is harder to get right than letting the detector see every event.

The plan is to call handleInput, keep its result in a local, always call gestureDetector.onTouchEvent, and return true if either one took the event. super.onTouchEvent runs only when neither did. The touchEnabled guard and the null check on renderView stay as they are. One risk needs a look: a tap on a marker may now also fire the map's own tap handling. A test should check that a drag starting on a marker pans the map, that the marker still gets its input, and that the return value is true when either side takes the event.